The device-list singleton keeps the first Activity and callback it was created with and ignores the arguments of later calls. A second screen asking for the list therefore gets its results delivered to the old, possibly finished screen. Each request should reach its own caller. Also, when building an entry fails, the failure should be reported without the device-liveness check still running afterwards.

Right now getInstance only uses its arguments when instance is null. After that it returns the cached object, and mContext and dataCallBack stay bound to whatever the first caller passed. A later Activity's callback is never invoked, and the retained Activity is probably leaked too. I still want a single instance, because other state may live on it. So I keep the singleton and overwrite mContext and dataCallBack on every call. I don't reset instance, since that would throw away whatever the object holds.

In the entry-building catch block, the exception message goes to dataCallBack.onSuccess. Execution then falls through to checkDeviceLive with a partially built jsonArrayCheckDeviceLive, which can fire a second callback. Returning right after reporting the error stops that. A test should call getInstance twice with different callbacks and check that only the second one fires. A second test should force a build failure and check that onSuccess runs exactly once and checkDeviceLive is skipped.